The JSON decoding of a report entry calls helpers named only `j` and `k`, so a reader cannot tell what each step does to a field. The calls should say plainly that they take the element as a JSON primitive and then read it as a long. Decoding behaviour must not change.

Right now `ReportEntry.Decoder.fromJson` fetches each field with `JsonUtils.getValue` and wraps it in `JsonValues.j`, which turns the element into a JSON primitive. It then passes that to `JsonValues.k`, which reads the primitive as a long and throws when it is not one. `trace` goes through `JsonText.requireString` instead. The one-letter names hide all of this. I am renaming `j` to `asPrimitive` and `k` to `asLong` in `JsonValues`. The bodies there stay the same: `asPrimitive` still delegates to `JsonElementKt.getJsonPrimitive` and `asLong` to `JsonElementKt.getLong`. Each call site in this decoder gets the new names, and the field order of the constructor stays as it is.

I am renaming rather than adding wrappers beside the old names. That leaves no short aliases behind for callers to keep using. Because the methods are public statics, every caller of `j` or `k` has to be updated together, and I still need to search the project for them. Behaviour should be identical, so a round-trip test is enough. It should decode a JSON object with all six fields and check the values. It should also check that a non-numeric `occurredAt` still throws.